JobViewHolder keeps a back-reference to the JobListAdapter that creates it, even though it is only meant to be a plain holder for a row's views. It should be a simple holder with no adapter coupling. The adapter should build it without passing itself in.

Today JobListAdapter's getView inflates the "list_item_byjob" layout and builds a JobViewHolder with `new JobViewHolder(this)`. The holder's constructor stores that value in a final `adapter` field. The holder's real purpose is to cache titleView, descView and deleteButton. If nothing reads the adapter field, it only couples the holder to one adapter class. It also means every cached row keeps a reference back to its adapter. Deletion is probably already handled through the adapter's ItemDeleteCallback, but I still need to check whether anything reads `holder.adapter` before I drop it.

My plan is to remove the constructor and the field so the default constructor applies, and change getView to call `new JobViewHolder()`. I could keep an overloaded constructor for compatibility, but that would leave the dead field in place. Any other places that construct JobViewHolder with an argument need to change too. I'm also dropping the comment on the context field. The rows should still bind title and description and wire the delete button the same way. The existing list and delete tests should confirm that.